The click handler on the rental order screen names its locals temp, temp1, builder1, builder11, builder2 and intent111, and its parameter arg0. None of these says which dialog or action it belongs to, so the handler is hard to follow and easy to get wrong when someone edits it. I want every local and the parameter to have a name that says its purpose: hotline call, call to the project side, price and accept dialog, wallet jump. The naming should match the sibling construction order screens, and every dialog, message and action must behave exactly as it does now.

Today onClick in RentIndentActivity takes a View called arg0 and switches on its id. The hotline case builds a PhoneDialog.Builder called temp. The contact case builds one called builder1. The lin-area branch keyed on txtContactMe builds AlterPayDialog.Builder objects called temp1 in both the "accept" and "edit price" paths, and PhoneDialog builders called builder11 and builder2 in the two "contact the project side" paths. The wallet path uses an Intent called intent111. These numbered names give no hint of what each object is, and the suffixes look like someone dodging collisions rather than choosing names.

The fix is purely naming. The parameter becomes v, the hotline builder becomes hotlineBuilder, and the contact builder in txt_lianxi becomes builder. Both AlterPayDialog builders become payBuilder. The two nested call builders become callBuilder, and the wallet intent becomes walletIntent. I'm not pulling the repeated PhoneDialog setup into a helper, even though the code invites it: the same call-confirm dialog is built four times with only the number changing. Doing that would change structure, and this task is about readability with no change in behaviour. That can come later as its own step.

The real constraint is Java scoping. Case labels in a switch without braces share one block. So intent in the service-intervene case, hotlineBuilder, and builder all live in the same scope. The if/else branches further down are nested blocks inside it, and Java does not let a local in a nested block reuse a name from the enclosing block. That is probably why intent111 and the numbered builders existed. The new inner names, payBuilder, callBuilder and walletIntent, must therefore stay clear of intent and builder. They can repeat among themselves only because each else-if body is its own sibling block. The Intent declared inside the accept listener's onClick sits in an anonymous class method, so it is unaffected. payBuilder has to stay final, because the anonymous listeners call acceptOrder and acceptEditOrder on that same captured instance.

For consistency I'm giving the sibling screens the same treatment. In ConstructionIndentActivity, a field called temp of type AsettlementDialog.Builder is shadowed by a local temp in the "同意支付" branch. A comment had to explain that they are different things, which is exactly the confusion this task wants gone. The field becomes settlementBuilder, the local becomes confirmBuilder, and that comment shrinks accordingly. The kefu builder there becomes hotlineBuilder. ConstructionAllIndentAdapter's local temp becomes confirmBuilder too. Any other reference to the renamed field in ConstructionIndentActivity still needs a look, so nothing is left pointing at temp.

Every rename has to be applied to all uses inside its block: the setRightButton and setLeftButton calls, the create().show() chain, and the calls inside the listeners. A missed use would either fail to compile or, worse, bind to a same-named variable in an outer scope. Message strings, button labels, intent flags and the order of hideSoftInput, acceptOrder or acceptEditOrder, and finish all stay untouched.

Verification is mostly that the project compiles, since any collision or missed reference shows up as an error. Beyond that, a manual pass should confirm a few things. The hotline dialog still shows the number from R.string.zzg_mobi. The contact dialogs still show createUserMobile. Accepting an order still calls acceptOrder on the dialog's own builder and then jumps to RentIndentCenterActivity. Editing the price still calls acceptEditOrder and then finishes. The wallet option still opens WalletActivity with the same flags.